Account handling in the dialog click code still goes through the older mail account manager, while the rest of the app (account picker, login initialisation) is moving to the single shared account manager. Removing an account from its confirmation dialog and the passcode-reset flow over all accounts should use the same manager as everything else, so they see and change the same account set. The dialog code also has to keep building against the current accessors of the update-notice info object. Behaviour seen by the user should stay the same.

The click listener switches on a dialog kind. One kind removes the activity's account on the positive button through `MailAccountManager.getInstance().removeAccount(...)` and hands `ActionCallback` kinds 4 and 1 to the completable subscription. The passcode branch asks the same manager `hasAccounts()` and, if so, streams `getAccounts()` through the password lambdas and ends in `ActionCallback` kind 13. Other places, like the account picker and `LoginInterface.initialize`, are being moved to `AccountManager2.instance`. If this listener stays on the old manager, two entry points could disagree about which accounts exist. So I point every account call here at `AccountManager2.instance`. On that manager the removal is `deleteAccount(activity, activity.account)`, so I call it the same way, with the same two callbacks and the same positive-only guard.

I could leave a thin wrapper that keeps the old manager's name and forwards to the new one. But the other call sites go straight to `AccountManager2.instance`, so a wrapper would only keep two names alive for one thing. For the passcode path, `hasAccounts()` and `getAccounts()` keep their names on the new manager, so the chain with `FunctionAdapter2` 17/18, `MultiTypeHandler(14)` and the delete-error logger stays as it is. The no-accounts branch is untouched: the passcode is disabled and the activity finishes.

The update-notice info object has changed its accessors too. The negative-button branch assigned `updateLayerStatus` as a property. It now has to call `setUpdateLayerStatus(...)`, still 2 when `AppUtils.isUpdateRequired(inf)` is true and 1 otherwise. The do-not-show branch called `setTemporaryShown(true)` and now assigns `temporaryShown = true`. These are only syntax changes, and the status values stay the same. Probably the info class moved between Java and Kotlin style, so I still need to check that `setUpdateLayerStatus` and the `temporaryShown` property really exist with these names before I compile. I also need a broader search for any other `MailAccountManager` callers, because the old manager may stop being kept in sync.

A test should check four things. Confirming account removal deletes the account through the shared manager and runs callbacks 4 then 1, and the negative button deletes nothing. The passcode reset walks every account the shared manager reports and finishes through kind 13, and with zero accounts it takes the immediate-finish branch. The update dialog's negative button stores 2 or 1 depending on `isUpdateRequired`, and the other buttons leave the status unchanged.